Right now hasCard() reports "no card" for any failure of the card lookup, network errors and server errors included. So a customer who does have a card can be shown as having none just because a request failed. Only a real "no card" answer from the lender should mean false. Every other failure should come back as an error that callers can see and handle.

Today hasCard() folds the result of cardManagementUseCase.getCard() into a plain Boolean, with Left becoming false and Right becoming true, and then wraps it with right(). The Either<ApiError, Boolean> signature therefore never carries a Left, and its doc comment says so. A timeout and a genuine "this customer has no card" look the same to callers. I want to tell them apart using the HTTP status. When the Left is an ApiError.HttpError with code 404, the lender has no card on file, so I return false.right(). Every other ApiError, whether a different HTTP code or a non-HTTP error, goes back to the caller unchanged with left(). That needs the arrow.core.left import and an updated doc comment.

Callers probably assumed hasCard() could not fail. Each call site still needs a look so a Left is handled there and not silently dropped.

Tests should pin down four cases. A 404 HttpError gives Right(false), another HTTP code such as 500 gives that same error as Left, a non-HTTP error gives Left, and a successful getCard gives Right(true).